Importing a BCF archive that has a topic folder whose name is not a valid UUID leaves a stray, GUID-less empty slide in the presentation. Also, product data from one import can linger into the next call. Imports should add no orphan slides and start each call fresh.

Right now, when a topic GUID has no slide in slideMap yet, the loop calls presentation.createEmptySlide() first and only then runs UUID.fromString(guid). When the folder name is not a UUID, that call throws IllegalArgumentException. The comment says the catch then ends the whole loop, but by that point the empty slide already exists in the presentation. It has no GUID and is never put in slideMap. I'll parse the UUID before creating the slide, so a bad name throws while nothing has been made. I'm not catching the error per entry so the loop can go on, because the comment describes the current early-stop behaviour and I'm leaving that as it is.

At the end, guidMap and batidMap are cleared so they are rebuilt from the model on the next call, but allProducts is not cleared. It probably has the same lifetime, so I'll clear it there too. A test should import an archive with a non-UUID topic folder and check that no GUID-less slide is added. It should also import twice and check that allProducts does not carry over.